The data-binding classes for our layouts, such as MonthFragmentLayoutBinding, are full of redundant casts. The view field assignments are wrapped in extra parentheses, DataBindingUtil.inflate results are cast to the binding type, and null layout parents are cast to ViewGroup. These trigger IDE and lint "redundant cast" warnings and make the files noisy to read. The casts should be dropped everywhere with no change in behaviour.

In MonthFragmentLayoutBinding the constructor pulls views out of the array returned by mapBindings and assigns them with doubly parenthesized casts like ((CommonListItemBinding) bindings[1]). The casts themselves are needed because the array holds Object. The outer parentheses are not. The four-argument inflate casts the result of DataBindingUtil.inflate to MonthFragmentLayoutBinding, but that method is generic on its return type, so Java infers the binding type from the return context and the cast adds nothing. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate. That cast would only matter if a three-argument overload with a different second parameter type made a bare null ambiguous. I believe the (int, ViewGroup, boolean) overload is the only one taking an int first, but that is worth confirming by compiling.

I keep the element casts on bindings and strip only the wrapping parentheses. I don't switch to some other lookup style, because mapBindings already returns the array the constructor relies on. The setContainedBinding call, the setTag(null) on mboundView0, and setRootTag stay as they are. The same cleanup applies across LeftMenuLayoutBinding, MessageFragmentBinding, LoginFragmentBinding, IntroFragmentBinding and probably the remaining binding classes. No runtime behaviour changes, so the real test is a clean compile. An inflation smoke test per fragment should still return a non-null binding with the expected root view.